In both Kafka queue consumers, the command consumer and the message consumer, the local variable holding the record value is misspelled "kafkaMassage". The typo makes the listener code read oddly. It should be spelled correctly in both places so the code stays clear and searchable, with no change in behavior.

In KafkaCommandQueueConsumer.command, the record value is wrapped in Optional.ofNullable and assigned to a local named kafkaMassage. It is checked with isPresent, unwrapped with get, cast to M and handed to popup. KafkaMessageQueueConsumer.message has the same block with the same misspelling. The name is probably a typo for "message". It has no effect on the compiled behavior, but it is missed when someone searches for "Message" and stands out when someone reads the code.

I'm only renaming the local to kafkaMessage in both listeners. I'm leaving the Optional wrapping, the null-skip behavior, the unchecked cast and the popup call exactly as they are. Because the name is local to each method, nothing outside them needs updating. Restructuring the null check, for example dropping Optional for a plain null test, would be a separate concern and would blur a pure rename. No new test is needed. Existing tests should still confirm that a null-valued record never reaches popup, and that a non-null value is passed through.